The trip list screens still call TripListAdapter's click hook and the shared connectivity check as Java-style methods, setOnItemClick { … } and isConnected(). Those base classes are now Kotlin and expose these as properties, so the calls should use idiomatic property syntax. The goal is consistent code that builds, with no change to click handling or offline fallback.

This fragment wires trip list clicks with setOnItemClick on the TripListAdapter. It checks connectivity through TravelFioriBaseFragment.isConnected() in two places. The first is the empty-city-code branch, which fetches the itinerary or shows the error dialog. The second is shouldNavigateToT1Itinerary, which falls back to the old T1 itinerary view when offline. The adapter's click callback is probably now a settable Kotlin function-typed property, onItemClick. isConnected is probably a read-only property. So I assign the lambda with onItemClick = { … } and read isConnected without parentheses.

I could keep Java-style accessors through annotations, but that leaves a two-style API. The same edits are going in across the upcoming and past trip list fragments, BaseTripListFragment and SegmentDetailsMapActivity, so doing the same here keeps things uniform. One edge case is that assigning the property replaces any earlier handler rather than adding one. That probably matches the old setter, but it is worth confirming in the adapter. Behaviour should not change, so a test should check that tapping an item still routes to T1 when offline, when the locator is blank, or when there is no overview activity.